The binding classes in the camera library (FragmentCameraBinding, ActivityCameraBinding, FragmentPreviewBinding, ItemPictureBinding, CameraViewLayoutBinding and others) depend on an in-house binding package instead of the standard AndroidX view binding types. Code that expects a regular AndroidX ViewBinding cannot accept them. The library should expose its bindings as standard AndroidX view bindings, with the same fields and the same bind behaviour. That lets it plug into ordinary view-binding tooling and stop carrying a separate binding abstraction.

Each binding class implements BasePresenter2 from the project's own `binding` package. Each one resolves its child views through ViewBindingUtils.findChildViewById. In bind, every lookup stores the id it is about to find in `id`, checks the result for null, and nests the next lookup inside that check. The root is cast to FrameLayout at a point that differs per class. In FragmentCameraBinding the cast comes after all four lookups, viewFinder included. In ActivityCameraBinding and FragmentPreviewBinding it comes before the last lookup. The only reason these classes can't be used where an androidx.viewbinding.ViewBinding is expected is that they implement the wrong interface and call the wrong helper.

So I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings and switch every findChildViewById call to ViewBindings. I'll leave the casts, the nesting order, and where the FrameLayout cast sits exactly as they are, so callers see no change in behaviour. The methods the classes currently provide for BasePresenter2 probably need a look to confirm they match what ViewBinding requires, most likely getRoot. The same edit goes into every binding class. Once nothing else imports the old `binding` package, it can probably go, though its callers elsewhere still need checking. Tests should pin that bind returns populated fields when every id exists, and that a missing id is still reported. A non-FrameLayout root should still throw ClassCastException at the same point as before.